Screens need a plain confirmation dialog that looks like the existing result confirmation but lets the caller choose the cancel button's label, and that reports "ok" to the host screen instead of calling a refresh listener. Today the confirmation dialog always says 取消 and always refreshes a listener, so it can't be reused this way. Existing callers must keep their current behaviour.

ResultDialogFragment now builds its arguments inside newInstance: message, detail and confirm text go into a Bundle, and the listener is stored on the instance. The cancel view is wired only to dismiss, so its label is whatever the layout has, 取消. The confirm click dismisses and then calls mListener.refresh(0) if a listener exists. A second dialog, AlertEditDialogFragment, wants the same layout and buttons but with its own negative text, and on confirm it should call mActivity.setExtraData("ok"). I'd rather subclass than copy the layout wiring. So I'll pull argument building into a package-level static arguments(message, detail, cancelText, confirmText) that the subclass can reuse. I'll also move the confirm action into an overridable protected onConfirm. The click handler still calls dismiss before onConfirm, so subclasses don't have to dismiss.

For the cancel label I store extra_cancel and set the text only when it is non-null. newInstance passes null, so old callers keep the layout's 取消 label and their listener behaviour. This means casting the cancel view to TextView, so the layout's cancel element needs a check that it really is one. A test should check that the default label stays 取消 and a given label replaces it. It should also check that confirming the base dialog refreshes the listener with 0, while the subclass calls setExtraData("ok") and touches no listener.